In ImageLoader, the code that decides whether an image is cached, loading, or needs decoding is harder to read than it should be. The bitmap getter immediately copies its filename argument into a local named subfix and then uses that alias everywhere: in the cache lookup, the loading marker, both asset paths and the memory cache key. The loading-registration code names its callback list with a single letter. Readers should be able to see at a glance which key drives each step. Behaviour must stay exactly the same.

getBitmap(context, filename) assigns filename to a local subfix and never reassigns either one. So subfix is just a second name for the parameter. Every use goes through the alias: isCached, getFromCache, isLoading, addLoading, the primary asset name built from AppConfig.assetPrefix, the comparison against and the open of the fallbackAssetPrefix path, memoryCache.put, and removeLoading. The name subfix is unclear. It hides that the same key is used both for bookkeeping and for building paths, and I think that matters because the loading marker has to be removed on every path. In the loading-registration method, the callback list is called l, which is easy to misread as the digit 1.

I'll drop the alias and use filename directly throughout getBitmap, and rename l to callbacks. The other option is to keep the local and give it a better name, but that still leaves two names for one value. Using the parameter directly is cleaner, since nothing in the method ever diverges from it. The renamed list stays a synchronized ArrayList keyed by url in loadingMap, with the callback added before the put. The branch where callback is null still stores url itself.

This is pure renaming, so control flow has to stay the same. The loading marker is still set before decoding and cleared at the end. The fallback is still attempted only when its path differs from the primary assetName. Null bitmaps are still not cached. Existing tests should keep passing untouched. If a test needs pinning down, it should check that a failed load leaves the filename neither cached nor loading, so a retry decodes again.